The data-access code in GetSurvey repeatedly declares a statement variable on one line and assigns it on the next. This pattern makes the query methods noisier than they need to be and harder to scan. I want these spots tidied into single declarations with initialization. Behaviour, queries and results must stay exactly as they are, so the cleanup carries no risk.

In GetSurvey, three methods follow the same shape. One builds a JSONArray of surveys from "SELECT tagid, id, name FROM survey;". One walks a result set of tree nodes from a passed-in sql string. One prepares the survey_asset join and binds survey_id. Each first declares a Statement or PreparedStatement with no value, then assigns it from databaseConnection on the following line. The split gains nothing: the variable is assigned before any use and is never reassigned in between. Merging declaration and initialization removes a line in each method and makes the type and its source readable at a glance.

I am keeping this strictly cosmetic. Adding try-with-resources or closing the ResultSet would change resource lifetimes and exception handling, and that belongs in a separate, deliberate change. The variable stays inside the same try block, so its scope is unchanged and the catch paths see the same thing. No query text or parameter binding moves. No other files are touched as part of the same cleanup. A meaningful test is just that the existing survey, tree and asset lookups return the same JSON as before against a fixture database, since nothing observable should differ.